When a white-strip bill is repaid after its due date (2026-12-10), the repay order is charged only the bare item total of 277.0. The overdue penalties are left out. The order amount should include each item's penalty, and it should match the total the repay screen shows, so users pay what they see.

Today the WhiteStripTest repay flow goes through the choice screen, taps btn_pay, waits for the repay order, and asserts that its amount is exactly 277.0, the sum of the items alone. The bill is overdue, though, so the charge should carry each item's penalty on top. The 277.0 expectation pins down the current behaviour, where penalties are dropped when the order is built. The test has to stop asserting that and instead check the behaviour we want.

I won't hard-code a new figure. The penalty depends on the overdue logic and probably on the date. I'll assert that the amount is above 277.0, and that the choice screen shows "合计¥" followed by that same amount formatted to two decimals. That ties the order to what the user sees without fixing the rate. The WAIT_PAY status check and the hand-over to the cashier stay as they are. The server-side amount calculation still needs a look so that it adds the penalties to each row.